Equality checks in Offer, and in the other value classes and composables, go through an unclear helper, A3.j_2.a. That name says nothing about what the call does. The calls should use the standard Kotlin runtime equality and null-check helpers so readers can see their meaning.

Offer.equals compares name and to through A3.j_2.a, and it compares buy and pct with plain !=. The helper behaves like a null-tolerant Objects.equals, but the name hides that. The same pattern repeats across the package: Ok, Result, Loading, Problem, Variant, Place and Product, plus the composer key-hash checks in Widgets, LoginScreen and BranchDetailsContent. The companion A3.j_2.e is used for parameter null checks in Result, Loading, Problem and BranchDetailsContent. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known runtime functions these calls match, and they keep the semantics, which java.util.Objects would also do. Using the same runtime everywhere keeps the files consistent.

For Offer this only means adding the import and rewriting the two comparisons. The int fields stay as they are. I still need to confirm that A3.j_2.a really is null-safe reference-then-equals, because a mismatch would change behaviour on null fields. A test should check that two Offers with equal fields, including null name or to, compare equal, and that a difference in any field makes them unequal.